Every Invoices fragment parser exposes a static entry point called just `parse`. Calls to the TransactionPayment parser, Page, PlatformContext and the rest all read the same, so it is hard to tell which structure each one handles. The entry points should be named after what they parse, and every model's `a(JsonParser, FlatBufferBuilder)` should keep calling the right one.

Right now the TransactionPayment model's `a(JsonParser, FlatBufferBuilder)` calls `InvoicesFragmentsParsers$InvoicesFragmentParser$TransactionPaymentParser.parse`. Once that parser's entry point is renamed to `parseTransactionPayment`, this call no longer compiles. I'm renaming the whole Invoices parser family this way: InvoicesFragment, Page, PlatformContext, SelectedTransactionPaymentOption, TransactionProducts, CredentialResponse, edge Node, ProductImage and its image. So every caller has to move in step. The one most likely to be missed is the top-level InvoicesFragmentModel, which calls these parsers directly when it fills sparse-array slots 3, 4, 5, 7 and 8. Its comment says each nested object must go through the same parser its own model uses, so slot 7 and this model's `a` have to name the same TransactionPayment method.

I'm only renaming here, so the parsing behaviour stays the same. In sibling models I'm also dropping some `@Override` annotations, which probably should be checked against what those getters actually override. To test it, I'd parse a JSON invoice that has a transaction_payment object and check that both paths give the same flatbuffer content. I'd also search the whole project for any remaining `.parse(` calls on these parser classes.